The settings screen reads the logged-in user through one account holder, AccountManager, while the profile-completion fragments read what is probably the same state through another name, AccountCache. Two names for one session are confusing, and a change to one may not reach the other. I want every screen, starting with the settings activity, to read and write the current user through one shared session class. Login checks, the designer check, the push switch, avatar upload, profile fetch and logout must behave exactly as they do now.

Today SettingActivity imports com.fendanex.acorn.cache.AccountManager and calls AccountManager.getInstance() wherever it needs the user. onCreate uses isLoggedOnAccount to decide whether the account section shows. It seeds messageSwitch from getUser().isRequireMessagePush() before attaching the listener, so loading the saved state sends no SetMessagePushAction. It asks for GetUserInfoAction only for logged-in non-designers. onResume refreshes the cache size and the login state. The logout dialog reads the user id for LogoutAction and then calls clearUserInfo. The success handler stores the fetched UserInfoEntity and calls saveToSharedPreference before refreshUserInfo. The avatar callback builds UpdateAvatarAction from the user's id and nickname.

The problem is naming, not behaviour. UserCompleteInfoFragment and UserCompleteDecorationInfoFragment reach the same data through AccountCache, and MessageDialogFragment goes through AccountManager. Readers cannot tell whether these are one store or two. I am moving everything onto a single class, com.fendanex.acorn.cache.UserSession, and this activity is one of the callers to switch over.

I could keep AccountManager and point the AccountCache callers at it, or the other way round. Neither name fits well. The object holds the logged-in user, whether they are a designer, and their persisted copy, which is really a session. A neutral new name also avoids picking one side's history. The method surface stays the same: getInstance, getUser, isLoggedOnAccount, isDesigner, saveToSharedPreference and clearUserInfo. That keeps each call site a one-token swap with no logic change, and it makes the edit easy to review. I keep the local variable name am in the switch listener. Renaming it is noise, and it stays readable.

Some ordering has to stay exactly as it is. In the logout path, getUser().getUserId() must still be evaluated before clearUserInfo wipes the account. Otherwise the request would carry an id read after the wipe, and what that returns is unclear. In the push switch, setChecked must still come before setOnCheckedChangeListener. In the listener, the local flag, its saved copy and PushManager.enablePush still change together before the server answers. The three request-result paths for id 2631L still recompute the login state from the session after logout finishes, whichever way it ends. The 1008L success path still saves before refreshing.

Beyond this file, the fragments shown here switch their AccountCache references. MessageDialogFragment switches from AccountManager and, in the same edit, has its UserEventTracker2 references rewritten to UserEventTracker. It already imported UserEventTracker, so the import block probably needs a look to make sure no duplicate line is left. The session class itself has to exist under the new package path. Any remaining references to AccountManager or AccountCache elsewhere in the project still need a search, so nothing is left compiling against a removed type. I also need to check the shared-preference file and keys the session writes to, because users who are already logged in should stay logged in after the update.

For tests, the build compiling is the first gate. After that, a logged-in non-designer should see the account section, the profile fetch should fire, and the fetched info should be stored. A designer should see the avatar and profile rows hidden. Turning the switch on at load should send nothing. Logout should send the pre-clear user id and leave isLoggedOnAccount false afterwards. A previously saved session should still be read back after the rename.